The desktop main screen has drifted from the rest of the app and no longer fits it. It still uses old route names, old UI-state fields and the old title bar API. Several sidebar flags read the wrong state, so the trial badge follows the collapsed-menu setting and compact mode follows close-to-tray. Sync notifications open log and result screens through outdated paths. Desktop users who set a PIN also never get asked for it. The screen should build against the current state, routes and title bar, open the right screens, and show nothing past the title bar until the PIN is entered.

Today `MainScreen` takes the `DecoratedWindowScope` as a plain `scope` parameter and watches `state.uiDialog` in its `LaunchedEffect`. It passes `TitleBarView` arguments such as `windowScope`, `mode = state.theme` and `onHomeClicked`. The sidebar gets `trial = state.mainMenuCollapsed` and `compact = state.closeToTray`, which are plainly crossed wires. The Files entry goes to `Route.Files2`. A `SyncFinished` notification builds a `HistoryLog` path from the folder pair id, and `AnalyzeSyncFinished` builds a `TaskResult` path from the folder pair id as well. The nav host is `AppNavHost`, and `painterResource` loads SVGs through a `ResourceLoader`.

The cause is that the shared pieces moved and this screen did not move with them. The state now has `themeLightSelection`, `isTrial`, `uiEvent` and `showAccessPrompt`. The Files route is now `Route.Files`, logs are addressed through `Route.SyncLog` by folder pair version plus log id, and task results by `taskId`. The nav host is `folderSyncNavHost`, and the title bar's callbacks are named for what they do (`onThemeClick`, `onNotificationSelect`, `onNotificationDismiss`, `onNotificationBoxClick`, `onPopupDismissAll`, `onNotificationRemoved`). I keep the existing `emit*` helpers and only rewire them to the new parameter names, so no event changes meaning through this step. I also fix the sidebar to read `isTrial` for trial and `mainMenuCollapsed` for compact. The `alwaysShowTrayIcon` slot will take `state.mainMenuShown`. I still need to look at how `NavigationUi` uses that value before I am sure the pairing is right.

I turn `MainScreen` into an extension on `DecoratedWindowScope` and hand `this` to `TitleBarView`. The other way would be to keep threading `scope` through. The extension form reads more naturally at the window call site, and the title bar is the only consumer. For the PIN, I add `loginModel` and `onLoginCompleted` parameters. I draw the title bar first, then return early into an access prompt when `state.showAccessPrompt` is set. That keeps the window draggable and the notifications reachable, while nothing from `NavigationUi` or the nav host composes until login completes. I could gate the whole window from the caller, but that would drop the title bar and duplicate the window chrome. The prompt calls `onLoginCompleted` only after a submit once the login state is no longer locked, so it should not dismiss itself on first composition.

For the edge cases, the `LaunchedEffect` on `state.uiEvent` runs before the early return. I need to check what happens if a `ShowPreferences` event arrives while the prompt is showing, since the nav host has not been composed, and `navigate` on a controller without a graph probably fails. The reset-before-navigate order stays as it is, so a null event still does nothing. Notification types other than the two handled still fall through to the empty branch. The SyncLog path uses `folderPairVersion.value`, so a v2 pair with log 42 yields ".../2/42", and I update the comments to say so.

`painterResource` moves to `useResource`. That drops the optional `loader` parameter, so any caller that passed a loader needs a look. The main entry point imports it under the alias `loadPainter`. `useResource` still closes the stream after the painter is built, even if loading throws. Elsewhere, the `NavigationUi` selection check and the Files menu item switch to `Route.Files` so the onboarding check and the highlight keep working. The nav host's Files destination has to use the same route.

Tests should pin down the following. `emitLogClicked` selects `Route.Files`. A `SyncFinished` notification navigates to the SyncLog route with version and log id in that order, and `AnalyzeSyncFinished` uses the task id. With `showAccessPrompt` true, the sidebar and nav host are absent while the title bar remains, and a correct PIN calls `onLoginCompleted`. The trial and compact flags follow `isTrial` and `mainMenuCollapsed`. `painterResource` loads a bundled SVG at density 1.